The lesson screens repeat board sizes such as 360, 420, 240, 640 and 680 as bare numbers in their constructors, and each picture class draws to its own size. When a picture's dimensions change, the lesson layout silently drifts out of step. Each lesson's layout should follow its picture's actual size.

Right now MoonLesson passes a literal 360 as the stage height to the Lesson constructor. It also hands stage().addColumn the literals 420 for the MoonPicture column and 240 for the SeenMoonPicture column. Planets, Year, Sun and Day do the same with their own numbers. Those values describe how big each picture draws, so the knowledge lives in two places, and the lesson copy is the one most likely to go stale. I'll have each picture class own its size as public BOARD_WIDTH and BOARD_HEIGHT, and have the lessons read from it. YearLesson's array of 12 months reads from Orbit.MONTHS in the same spirit.

The height comes from MoonPicture even though SeenMoonPicture shares the stage. I'm assuming the main picture sets the stage height, and that still needs a check. The picture classes probably need their painting code moved onto these same constants. Otherwise I've only renamed the numbers. A test should confirm each lesson's columns match the preferred size of its picture.